The home screen fragment is full of bare numbers that stand in for Android and project constants. Permission request codes appear as 4 and 7, the shared-preferences mode is 0, the API-level check compares against 23, and activity result checks compare resultCode against 0. A reader has to know or look up what each number means, and a comment is needed just to say that 0 is the cancelled result. Each number should be replaced by its named meaning so the intent is clear without comments. Behaviour must stay exactly the same.

Today HomeFragment handles the head-image flow with raw integers in several places. The click handler for iv_head checks Build.VERSION.SDK_INT < 23 and otherwise calls PermissionUtils.requestPermission with 4 and then 7. The grant callback switches on 4 and 7, and both cases call changeHeadImg. The cookie preferences are opened with mode 0. In onActivityResult, the camera, gallery and crop branches each test resultCode == 0 to show a cancel toast and clear cropPhotoUri. One of them carries a comment explaining that 0 is Activity.RESULT_CANCELED. None of this is wrong, but the meaning lives in the reader's head or in comments.

The request codes already exist as CODE_CAMERA = 4 and CODE_READ_EXTERNAL_STORAGE = 7 inside PermissionUtils, but they are private. The cleanest fix is to make those two constants public and reference them from both the request calls and the switch. Then the caller and the callback cannot drift apart from the values PermissionUtils uses. Defining a second copy of the codes in the fragment would make exactly that drift possible, so I won't do it. The values stay 4 and 7, so the switch cases remain compile-time constants and the permission flow behaves as before.

The framework values map directly. 0 for getSharedPreferences becomes Context.MODE_PRIVATE, 23 becomes Build.VERSION_CODES.M, and resultCode 0 becomes Activity.RESULT_CANCELED. Each constant has the same value as the number it replaces, so nothing changes at runtime. The fragment probably needs imports for Context and Activity if it doesn't already have them, and that still needs a look. Once RESULT_CANCELED is spelled out, the comment about 0 being RESULT_CANCELED has nothing left to explain. I'll trim it and keep the part that says clearing cropPhotoUri makes the next load show the server picture. The "Below API 23" comment still reads correctly next to VERSION_CODES.M.

The same kind of cleanup applies elsewhere. RebateListActivity builds its PopupWindow with -2 as the height and has a comment translating that to WRAP_CONTENT. That becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import, and the comment loses its translation. Other literals in the project may deserve the same treatment, but I'll keep each replacement value-identical.

Since this is purely a rename of constants, a test should pin down that behaviour is unchanged. Tapping the head image below and above API level M should take the same path as before. Cancelling at the camera, gallery and crop steps should each show its toast and reset cropPhotoUri. The requested permission codes should still be 4 and 7, so grants route back to changeHeadImg.